The step-by-step drawing screen does not build or run because its classes disagree on names. The path view reads drawing-state fields and a zoom scale under names the shared state no longer uses. Other classes reach for path-view members it does not have: the click, reset and animation code, the step-image writer and the sound handling. The path view should line up with the names those callers use, and keep behaving as before. Stepping, resetting, zoom reset, dash animation and the step sound must all work again, so the drawing tutorial is usable.

Right now the path view reads `DrawState.strokes` and `DrawState.completedCount` in two places. One is `drawPathById`, which grows the maximum path size when the pending step count matches the current step. The other is the touch-point code before the animation starts. `animateReset` also reads `DrawState.lastScale`. The classes that change alongside this one use `DrawState.steps` and `DrawState.currentStep`. The reset handler already shows `DrawState.steps.size()`, and it and the animation end listener both move to `currentStep`. So the path view is the one out of step, and its conditions need to read `steps.get(currentStep)` and `steps.size()-1 == currentStep`. For the scale, I'll switch to `DrawState.scale`. I still need to confirm that field exists and holds the value the zoom code expects.

The other direction is members that callers expect on the path view and that it doesn't have. The reset handler writes `PathView.drawingComplete`. PathAnimationTask probably refers to a stroke width, a phase length, `measure`/`fullMeasure` and a `sound` player. DrawActivity uses a `mediaPlayer`. ActionRunnable 11 needs a file for the step image. The reset-zoom and reset handlers call `restartAnimation` and `reset`, and something calls `init(type)`. I could rename every caller to match the path view's existing names. But that spreads across many files I'd then have to keep consistent. Adding the members here under the callers' names is smaller, and the new names just forward to the existing logic. `restartAnimation` and `reset` call `animateReset`, and `init` calls `drawPathById`.

Some of these names are true aliases, and I have to keep them in sync. `fullMeasure` is assigned right after `pathMeasure` is built. `measure` is separate, because it follows the pen. `strokeWidth` starts at `defaultStrokeWidth`. The three static players, `soundPlayer`, `sound` and `mediaPlayer`, are the same object only if PathAnimationTask sets all three. Nulling one does not clear the others: the end listener drops `soundPlayer`, and DrawActivity drops `mediaPlayer` on pause. So I'll document who clears which name, and any release or stop call has to take that into account.

`setPhase` is the change that alters behaviour. PathAnimationTask sets the dash length as `phaseLength`, so `setPhase` now copies it into `dashLength` before building the `DashPathEffect`. If `setPhase` runs before `phaseLength` is set, the dash intervals become zero. I need to check that the task assigns it before the first phase update. The two tasks are posted at 50 ms and 100 ms, and the 0 task runs first. The phase clamp stays as it is: the offset is `phase * dashLength`, and negative values become 0.

`drawingComplete` starts false, and the reset handler sets it back to false. I need to check which click sets it true before showing the finished drawing. The comparison `DrawState.pendingSteps == DrawState.steps.get(...)` uses `==`. If both sides end up as boxed Integers, it compares references and not values. I should look at the declared types in DrawState.

For tests, I'd pin down a few things. With `phaseLength` 400 and phase 0.5, the dash offset is 200, and a negative phase clamps to 0. `reset` and `restartAnimation` should leave the drawing layout at the same scale and flip as `animateReset`, which takes 1 ms when it is already at the target scale. `fullMeasure` should be the same object as `pathMeasure` after a touch. `savedX`/`savedY` should update only when `pendingSteps` equals the current step's count. On the last step of a non-editable drawing, the touch point should be replaced by `DrawActivity.scaleX`/`scaleY`.